When lines are added to, changed on or deleted from a purchase delivery note through the FRM_COMALBLIN line editor, the stock is moved but the note's stored total (TOTALBARAN on COMALBARANES) is left as it was. The supplier's pending-to-invoice balance (PDTFACT) is not touched either. So the header shows a stale total, and the supplier's balances drift from the lines. Every line change should keep both figures in step: the note's total, and, while the note is not yet invoiced, the supplier's PDTFACT. The new total should come back to the window so the header can show it straight away.

Today the line editor overrides insert, update and delete only to run its checks, call the superclass and call move, which posts the stock change. On update, move undoes the buffered (old) row and applies the new one. On delete, it undoes the buffered row. Nothing reads or writes COMALBARANES. So TOTALBARAN only holds whatever was written when the note was created, and the supplier's PDTFACT never reflects lines typed by hand. The window's header needs the total after each save, and the test for receiving an order expects the note to carry 200.00 for 100 units at 2.

I will follow the same shape as move: a total(line, undo) step called after the move calls, with the same rows and the same undo flags. Insert applies getRow. Update takes off getBufferRow and then adds getRow, which also covers a line whose note key changes. Delete takes off getBufferRow. I could recompute the total with a SUM over COMALBLIN instead. But PDTFACT has to move by the difference in any case, so working with the line's signed amount keeps both figures driven by one number. It also matches how the stock side already works. The amount is AmountMath.applyDiscount of UNIDADES, PRECIO and DESCUENTO, which is the same expression the client grid uses for its Total column, so the header and the lines agree.

For each call I read TOTALBARAN, CAMBIO and FACFECHA for the note keyed by PROVEEDOR, FECHA and NUMERO. If no note is found, I return quietly rather than fail, because the line still has to save. A null TOTALBARAN is treated as starting from the amount itself. PDTFACT is only adjusted when FACFECHA is null. Once a note is invoiced, its value has left the pending-to-invoice bucket, and moving it again would count it twice. That adjustment goes through an AccountBalanceUpdater for type "P", with the supplier code cast to Integer and the note's CAMBIO passed along. Probably that is how the rate is applied. I still need to check how the updater uses the rate and what attach(this) ties it to, so that it runs inside the same transaction as the line.

The prepared statements are created lazily on first use, like the existing queries. That means the teardown method must close noteQuery, totalUpdate and the updater too, and null them, or a reopened form would reuse closed handles.

To send the total back, I add TOTALBARAN as a DECIMAL column in defineRowType and set it on getParentRow after the update. The client's PurchaseDeliveryLines.loadRow already reads TOTALBARAN from the returned result set and puts it on the header's totals. Leaving out the column would break that read. One open question: on update, the second call's value is the one left on the row, which is correct because it runs last. Other callers of this procedure should probably be checked for an expected column list.

A test should pin the total after each kind of change: adding a line raises TOTALBARAN by units times price less discount, editing it changes the total by the difference, and deleting it brings the total back. It should also check that PDTFACT on PROVEEDORES moves by the same amount for a note without FACFECHA and stays put once FACFECHA is set, and that the stock still moves as before.